The wallpaper tests can capture the logged draw calls, but they have no easy way to check that a given mesh or text is drawn, in what order, or where it is placed. Tests for the city and HUD settings, the preview and scrolling, and the news ticker need this so they can assert what a frame actually shows.

WallpaperHost already gathers the messages logged under a tag and returns the draws made during a run. Each draw is a string, and it ends with the position it was drawn at, in the form "(x, y, z)". Tests that want to check a layer, a HUD offset or a ticker item's x coordinate would each need to search the list and parse that tail themselves. So I am adding two small static helpers. The first, find, returns the first draw that contains a substring and throws an AssertionError that lists all the draws when nothing matches. Because of that, a lookup also works as an assertion, and indexOf on the returned draw gives its order in the frame. The second, at, takes the text after the last '(' up to the last character, splits it on ", " and parses three floats.

Using lastIndexOf matters because a draw can carry quoted text that contains parentheses. The tail of the string has to be exactly that format, or parsing will fail. A string search is simpler than structured capture in RenderManager and is enough for these tests. The new tests should pin down the draw order for each city and HUD colour, the HUD's x position under scrolling and orientation, and the ticker items' x positions as they wrap.